The system tools screen has three tabs: external storage devices, block list and system. Its tab positions are bare numbers 0, 1 and 2, repeated wherever tabs are created, selected, restored or refreshed. Nothing links these numbers to the page they mean, so reordering or adding a tab means finding every numeral by hand, and one missed spot silently shows or refreshes the wrong page. Tab positions should be referred to by name, the same way in every place, without changing how the screen behaves. The sibling fragments with tab bars need the same cleanup.

Today the fragment builds its TabLayout by adding three tabs at positions 0, 1 and 2. The onTabSelected switch matches on tab.getPosition() with case 0, 1 and 2. Each case then flips viewflipper_content to a child through the PAGEINDEX_ constants and sets pageIndex. When the fragment restores its state, it maps pageIndex back to a tab with getTabAt(0), getTabAt(1) or getTabAt(2). The options-menu refresh handler switches on getSelectedTabPosition() with case 0 and case 1 and leaves the system tab out on purpose. So one idea, "which tab is this", is spelled as a raw integer in four separate places.

That is the real problem. The flipper side already uses names, but the tab side does not. A reader has to work out from the setText string on each addTab that 1 means the block list. The literals also never say they must agree with each other. Named tab-position constants, one per tab, used at the addTab calls, the two switches and the restore path, fix this in one step. They have to be compile-time int constants, because the switches use them as case labels.

I considered reusing the existing PAGEINDEX_ constants for the tab positions too. I decided against it. Those name children of the ViewFlipper, and that order belongs to the layout XML. Tab order belongs to the TabLayout setup. The two orders probably line up now, but merging them would make a later change to the layout silently reorder the tabs, or the reverse. Keeping a separate set of names for tab positions keeps the mapping between the two visible in the onTabSelected cases, which is where it is decided.

The behaviour must not change, so the new constants need exactly the old values: external list 0, block list 1, system 2. The restore path still clears filterKeyword only for the block list branch. The refresh switch still has no case for the system tab. The comment there says that tab has no list, so I am not adding a case for it. The same pattern sits in the app center fragment, whose switch and its two function-menu handlers call setDisplayedChild with literal 0 and 1. It also sits in the privileges list, whose comment already says the tab positions must match its PAGE_ constants. I will give those the same treatment so that every tabbed fragment reads the same way. In the app center fragment I will also put its flipper index names in place of the literal setDisplayedChild arguments.

A test should pin down the mapping rather than the names. For each pageIndex value, the restore path should select the matching tab. Selecting each tab should show the matching flipper child and set pageIndex as before. Refresh on the first two tabs should clear and reload the external storage list and the block list respectively, and do nothing list-related on the system tab. If those pass both before and after, the renaming has kept behaviour identical.